When an order is saved, the per-line quantity that feeds the unit-ratio calculation should be read from the line's current quantity value, with a missing value counted as zero. The order-group result should also be delivered through a plainly recognisable single-result observer, so this save path is easier to follow and to trust.

Right now, while iterating `items2`, the loop hands the whole `getQuantity()` holder to `toBigDecimalOrZero`, a helper from a receivable-response DTO package, and never unwraps it. I can't be sure how that helper treats a holder rather than a number; it probably yields zero or depends on conversion rules meant for another feature. I'll read `getQuantity().getValue()` as a `BigDecimal`, the same way `getUnit().getValue()` is read right below, and pass it through the existing `orZero` helper so a null quantity still becomes zero before `unitRatio` is applied. The cast assumes the holder stores a `BigDecimal`; if it ever holds something else, it throws `ClassCastException`, so the element type needs a look.

The result observer is built from the opaque `tu.c_2` with an extra int argument. I'll use `ConsumerSingleObserver` with the same success and error adapters. It is a disposable, so adding it to `disposables` still works. A test should pin down the saved quantity for a line with a set quantity and unit ratio, a null quantity giving zero, and the success and error callbacks each reaching `onResult`.